Click handlers across the app's fragments, activities and popups cast the result of an adapter's getItem(position) to the bean type, even though each adapter is meant to already be typed for its items. These casts are noise, and they hide whether the adapters' declared item types are right. The handlers should read items from their typed adapters directly, with no change in behavior.

In ChildMarketFragment, the category click handler casts classAdapter.getItem(position) to MarketVTabBean. The model click and follow handlers cast modelAdapter.getItem(position) to MarketListBean.DataBean.ListBean. The same pattern recurs in ServiceFragment, CouponFragment, ShowFragment, IntegralShopActivity, LookPriceFragment, SeekActivity and PriceBuyPopup. If these adapters extend BaseQuickAdapter with their bean as the item type parameter, getItem already returns that type, so the casts are redundant. If some adapter is raw or declared with a broader type, dropping its cast will fail to compile, and that failure is the useful signal. So I'm removing the casts, not adding suppression or helper methods. I still need to check each adapter's declaration, and fix the generic parameter on any adapter whose declared item type doesn't match what its handler expects.

Behavior should not change. Where the generics are correct, the compiler puts the same checkcast in at the call site. The handlers keep their existing logic, such as returning early when the selected category is tapped again and the logoutToLogin checks. The listener signatures stay as they are, including the ones that take a raw BaseQuickAdapter. A clean compile of every touched module covers most of what needs checking. A quick manual tap-through of the category, model and follow clicks confirms that the same beans come through.